The home screen activity still talks to the runtime-permission helper and the event bus through short, unclear names: an interface called b.a_2, callbacks named a and b, a static call b.a(...), and a chain a.a.a.c.a() for registering with the bus. The rest of the project is moving to the libraries' real APIs and to a renamed web page activity, so this screen must follow or it stops building. The slow-cooker shortcut must still open its page, and permission results must behave exactly as before.

Today MainActivity implements b.a_2, forwards onRequestPermissionsResult to b.a(requestCode, permissions, grantResults, this), and overrides a(int, List) and b(int, List) as the granted and denied callbacks. The granted one posts DataEvent 101 only when requestCode is 8002, and the denied one is empty. onStart calls a.a.a.c.a().a(this) and onStop calls a.a.a.c.a().b(this) before super.onStop(). The slow-cooker boom button builds an Intent to WebActivity with a "url" extra. Other screens such as PlanDayEditActivity, RecipeOnlineActivity, CalendarFragment and ShopListFragment are switching to de.greenrobot.event.EventBus, and FavoriteMealPlanListFragment now points at MealPlanWebActivity, so this activity has to use the same names to stay consistent and compile.

I swap the import for pub.devrel.easypermissions.EasyPermissions, implement EasyPermissions.PermissionCallbacks, call EasyPermissions.onRequestPermissionsResult, and rename the callbacks to onPermissionsGranted and onPermissionsDenied. The mapping matters: the old a must become the granted callback, or the 8002 → DataEvent 101 path would fire on denial. For the bus I use the fully qualified de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this), matching the fragments; importing it would work too, but qualifying keeps the file's imports untouched. The order around super stays as it is: register after super.onStart(), unregister before super.onStop(). The slow-cooker intent targets MealPlanWebActivity with the same url extra.

The callback bodies don't change, so the behavior should be identical. Other uses of the short names in this file, like the c_2 import, g_2 and i, still need a look, but they are not part of this step. A test should confirm that granting request 8002 posts DataEvent 101, that other codes and denials post nothing, that the activity registers and unregisters with the default bus across start and stop, and that the shortcut opens the renamed web activity with the expected url.